Nullability annotations across the image-loading code are spread over several look-alike project types: NonNull2, Nullable2, Nullable3, NonNull3, NonNullValue and NullableValue. This is inconsistent and tools probably don't recognize them. Every signature, including ClearingTarget's callbacks, should use the standard AndroidX nullability annotations so the contracts read the same everywhere.

ClearingTarget overrides onLoadCleared and onResourceReady from ImageTarget and marks their parameters with @Nullable2 and @NonNull2. It imports neither, so those types probably resolve from its own package. The ResourceTarget interface, GroupHeadView, LiteEnterActivity, PhotoViewFragment and AppHelper all use the same pattern with different variants. What these variants mean is unclear. Lint and IDE null-checking most likely ignore them, and the mismatched names across an override chain make the contract hard to trust. I'm moving everything to androidx.annotation.NonNull and Nullable rather than picking one in-house variant as canonical. The AndroidX pair is what Android tooling understands, and the androidx.annotation package is already used elsewhere in the codebase.

In this file I add the two imports and swap the annotations on both overrides. Behavior does not change, because these annotations only describe the contract. The other call sites and the interface have to change together so that overrides match their declarations. Once nothing refers to the old annotation types, I still need to check whether they can be deleted. The real test is that the project compiles with no lingering references to the old types.